The orders list shows only a bare product title, and tapping that title opens the order. Each row should instead present the order properly: the product, when it was won or how long is left to pay, the price including fee, and a pay button. Tapping the row's image should open the order details.

Today the account entries test opens the orders screen, waits for a text view reading "Smartphone 128 GB", and clicks that text to reach OrderDetailsFragment. That matches a list whose rows are little more than the line title. The orders list is moving to a richer row built from the order (image, status and time to pay, price, winning date, lines), probably bound through the new Order.toOrder mapping. So the test has to stop treating the title as the click target.

I still wait for the product title, so the list is known to have loaded. Then I collect all text views and assert that one starts with "Won on " and one ends with " incl. fee". On failure the message prints the collected texts. I check that payButton is shown. Navigation goes through ivImage, since the image now opens the details. The row layout and adapter need a look to make sure those ids and text formats exist. The details checks stay unchanged.